In DashboardActivity, the method that shows the map page puts a GoogleMapClusterFragment into a local variable named liveFragment. That name wrongly suggests the live-tracking view and makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

Right now getMapFragmentPage builds a GoogleMapClusterFragment from the moving, idle, stopped, no-data and all-data text views, the activity and deviceStatus. It stores it in a local called liveFragment and hands that to fragmentTransaction.replace on R.id.fragment_view. The name probably comes from copying a separate live-view method. It hides the fact that this is the map page, which matters for anyone reading both paths side by side. I'll rename it to mapFragment so it matches the method and the class it holds.

The variable is local to this method, so only its declaration and its one use in replace need to change. No other code can refer to it. The constructor arguments, the fragment container, the commit and the white background on dashboardRLayout stay exactly as they are. Behaviour is identical, so no new test is needed. A build and a quick check that the map page still opens are enough.